The foundation video screen hard-codes full server addresses, and the two it uses don't even agree: the duration probe points at one host and the list rows at another. Pointing the app at a different backend means editing this screen by hand, and the video links drift from the rest of the app. Both addresses should come from the same base server address the rest of the app uses.

Right now YiDianJiJinHuiActivity builds two literal URLs. In the setup code it hands one to MediaMetadataRetriever.setDataSource to read the duration of /test/test.mp4, which is shown unformatted and can be null. In the list-building loop every JiJinVideo gets a fixed address to /test/video.mp4. The two literals name different hosts, so at least one of them is probably wrong for any given deployment. The cause is simple: the base address is written out inline instead of shared. The news service helper already builds its default address from Constants.URL, so that is the shared base to use here. I'll import it and build both URLs as Constants.URL plus the path. That keeps one place to change the server, rather than adding another setting just for this screen.

The paths keep their leading slash, so Constants.URL must not end in one. Otherwise the result has a double slash, which I should check. The duration handling, the titles and show counts, and the like counts of i*1000 all stay as they are. Other screens may still have inline hosts and need a look. A test should check that both resulting URLs are exactly the base followed by /test/test.mp4 and /test/video.mp4.